The metronome's sound settings are barely covered by tests. Only volume is pinned. Choosing a bar from the rhythm picker, choosing a note value from the note picker, switching vibration on in the settings and picking a timbre on the timbre screen can all break without any test failing. Each choice has to be remembered, shown on screen and actually change what the metronome plays or does on the beat. I want these paths covered end to end, from a user's tap to the sound or pulse that results, so regressions in the tools-row metronome are caught.

The existing test class already builds MetronomeActivity, reads the engine's volume, and has an idleUntil helper that advances the main looper to a given uptime. A litBeat helper reports which beat indicator is lit. What it lacks is any exercise of the pickers and the settings screens. Every new test repeats the same setup: store a tempo in MMKV under metronome_beat_count_per_minute_selected, build the activity, press play on bpm_pada_layout. So I'll factor that into open(bpm) and play(activity), and have play return the uptime of the press so timings can be measured from it. At 120 bpm a beat lands every 500 ms, which keeps the arithmetic easy.

The pickers open as a PopupDialog holding a RecyclerView. A picker helper asserts the latest dialog is a PopupDialog, takes its recycler_view, and idles briefly so the rows are laid out before I call findViewHolderForAdapterPosition. For the rhythm picker I expect eight bars, with "3/4" at position 2 shown in the price text. Choosing it should update time_signature_text and store "3/4" under metronome_beat_type_selected. It should also leave three beat dots in first_beat_row. The timing check is the real proof. One second after play, the third beat (index 2) is lit. At 1.5 seconds the index wraps to 0, because a fourth beat would belong to the next bar.

For the note picker I expect six entries. Position 1 is eighths, stored as "note2", and the note_image drawable should come from ic_metronome_note2. To prove eighths sound twice per beat I need the bytes the engine was handed. An engine() helper extracts the ShadowMetronomeEngine for EngineManager's engine and reads lastPlayed. A sample helper loads the asset bytes to compare against. On play the accent, pluck/3.wav, should sound. At 250 ms pluck/2.wav should sound while the lit beat is still 0, since this is the second half of the first beat and not a new beat.

Vibration needs a before and after. With the switch off, play should leave the shadow Vibrator at zero milliseconds. Then I stop, reach the settings through option_image, and build MetronomeSettingActivity from the started intent. That helper is openSettings. The shock_switch should start unchecked, and clicking it stores true under metronome_shock_open. Playing again should then give a 50 ms pulse.

The timbre test follows the same settings path into TrimbreActivity. The settings row first shows the pluck name, because nothing is stored and pluck is the fallback. options_layout should hold five children: pluck, drums and pluck_high, with a divider between each pair. The first row's check mark is visible, and drums sits at index 2 with its check mark gone. Clicking drums should finish the screen and store "drums". The still-open settings screen should update its trimbre_text, which is why I keep the TextView reference from before. Playing then sends drums/3.wav for the accent, and drums/1.wav at 500 ms.

One thing outside the test file needs attention. TrimbreActivity builds its ordered choices with CollectionsKt.listOf, and I'll switch that to arrayListOf. The order and the fallback at index 0 stay as they are. The rest of that method probably expects a mutable list, so I still need to check how the list is used there before relying on the row count. The tuner tests are getting permission-flow coverage in the same pass.